The AnimatedVisibility content lambda refers to Kotlin's standard runtime pieces through unclear short names. It uses it2 as the lambda base class, em6 as the unit type and its a instance, and nk2.f as the null-parameter check. This makes the class hard to read and out of step with the other Compose classes being moved to the real kotlin types. It should use the standard Kotlin Unit, Lambda and Intrinsics names, and behave exactly as it does now.

Today AnimatedVisibilityContent extends it2 and calls super(3). It implements g22 and stores a content function typed as i22 with em6 as the result type. In its invoke body it checks the receiver with nk2.f, works out the changed bits, and calls content.S. It returns em6.a. From how they are used, these look like the lambda base class, the Unit type and the not-null check. Other files in the same pass, such as ContentBoxKt and ClickableCardKt, are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should match them.

The plan is a rename. I import Unit, Lambda and Intrinsics. I swap the base class to Lambda and keep super(3). I replace em6 with Unit in the field type, the constructor parameter and the cast, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. I am leaving g22 and i22 alone, along with the S call. The other files do turn e22 into Function2 and m0 into invoke. But I have not checked that i22 and g22 map cleanly onto a kotlin function interface, and changing them would ripple into every caller. That still needs a look before a later pass.

The bit logic must stay exactly as it is: the mask 14 and the (flags >> 9) & 896 shift. Callers that build this class pass an i22 whose result type is em6, so they probably need the same Unit rename to compile. A test should check that invoking the lambda forwards the same flags value to content and returns Unit.INSTANCE. It should also check that a null receiver still throws through the parameter check.